In MyView's drawing code, the local that sets the size of the three score rings is named `left`. It is 50 by default and 40 when the view is narrower than 450. The name is misleading. The value is not a left coordinate. It is the half-size of each arc's bounding square, and it also drives the stroke width and the offset of the "P", "C" and "M" labels. Anyone reading the rectangle setup sees `left` next to the "left, top, right, bottom" comments and is easily confused. Please give it a name that says what it means. Rendering must not change at all.

Right now the drawing method declares an int called `left`, set to 50 and dropped to 40 when getWidth() is below 450. Every size decision in the method uses it. The three bounding rectangles, rectf, rectf1 and rectf2, are centred horizontally at getWidth() divided by 3.8, 1.9 and 1.29 and vertically at getHeight()/2, and each extends by `left` in every direction. The four paints p, p1, p2 and p3 take `left / 2` as their stroke width. The "P", "C" and "M" labels are placed `left / 3` left of and below each centre.

The trouble is only the name. The value is the distance from a ring's centre to its rectangle edge, which makes it a radius, yet it is called `left`. Each rectangle's set call carries a trailing comment listing "left, top, right, bottom". A reader can easily take the variable for the left coordinate, or think one of the arguments is wrong. Editing the sizing logic later would be riskier because of that.

I'll rename it to `mRadius` everywhere it appears: the declaration, the narrow-screen override, the twelve coordinate expressions in the three rectangles, the four setStrokeWidth calls and the three drawText calls. The `m` prefix usually marks a field in Android code, and this stays a local. I'm keeping it anyway so it reads like the other size names a reader would expect in a View. `radius` alone would also work. I'm not turning it into a real field or computing it from the view size. Either would be more than a rename and could change how things look. The width threshold check and the 50/40 values stay exactly as they are.

The semantics need a check. `mRadius / 2` and `mRadius / 3` are still integer division on an int, so the stroke widths and text offsets come out the same as before: 25 and 16 at the default, 20 and 13 in the narrow case. The float casts around the getWidth() divisions are unchanged, and so are the arc angles and colours. Nothing outside this method uses the local, so no other file needs an edit. I still need to check that the class has no field already named `mRadius`. If it does, the local would shadow it, and any later use would quietly pick the wrong one.

The rename has to be complete. If one `left` is missed, compilation fails, which is easy to catch. A subtler risk is the comments: the "// left, top, right, bottom" notes and the split "// left," comment after rectf2 mean the rect parameters, not the variable. They must stay as they are. A blind textual replace would spoil them.

This custom drawing code probably has no automated test. A useful check would render the view at widths on both sides of the 450 threshold. It would confirm the arc rectangles are centred where expected with a half-size of 50 or 40, and that the stroke widths and label positions match what the code produced before. A screenshot comparison before and after would pin that down most directly.